When a second location-correction prompt opens before an older one is fully destroyed, the older instance's teardown breaks the newer one. Its destroy handling destroys and nulls the shared map reference, which now points at the newer prompt's map. Its pause, resume and low-memory callbacks also act on the newer map. The result is a blank or crashed map in the prompt the user is actually looking at. Each prompt should drive and tear down only its own map and overlay. Teardown of an old prompt must leave a newer one working.

The map view and the blank overlay are held in companion-object fields, so every instance of LocationCorrectionPromptFragment shares them. A newer prompt assigns its views there in its view setup, replacing the older prompt's references. Every lifecycle override — onResume, onPause, onLowMemory, onDestroyView and onDestroy — goes through that shared mapView. So when an older instance is paused or destroyed after a newer one has taken over, it pauses, clears children of, or calls onDestroy on the newer prompt's map. It then sets mapView to null, leaving the newer prompt with no reference at all.

Moving the fields out of the companion would be the cleanest fix. But other code may read LocationCorrectionPromptFragment.mapView or blankView, and that still needs a look, so I am keeping the companion fields as they are. Instead I will give each instance a private ownMapView, captured at the same moment the shared mapView is assigned. All lifecycle forwarding — onResume, onPause, onLowMemory, removeAllViews in onDestroyView, and onDestroy — then goes to ownMapView. That way a stale instance only touches the map it inflated.

For the shared references, each instance clears only what it owns. In onDestroy I null mapView only if it is identical to ownMapView, then clear ownMapView. blankView has no per-instance copy. In onDestroyView the fragment's view still exists, so I compare blankView against view?.findViewById for R.id.blankView and null it only if they match. The edge cases are two orders of events. If the older prompt is destroyed after the newer one is created, the newer references must survive. If a prompt is destroyed while it is still the newest, the shared fields are cleared. The companion KDoc should be updated to describe the per-instance ownership.

A test should create prompt A and then prompt B, destroy A, and check three things. Both shared references still point at B's views, B's map was never destroyed or emptied, and A's map did get onDestroy. Pausing or resuming A should not reach B's map. Destroying B afterwards should null both shared fields.